The web view client that serves both the common web screen and the health web screen has fallen out of step with those fragments. They now sit on the project's own fragment base classes, expose their view binding under a different name, and take the page's JS bridge name from their navigation arguments. The client still expects the old base class and helpers, so it cannot be built against them. It needs to work with the fragments as they are now. Page-finished icon handling, the clipboard polyfill, title and error-state updates, and error logging must all behave as before.

Today the client stores its host as a `LazyViewModelFragment` and uses `mode` (0 for common, 1 for web) to choose between casting that host to `CommonWebFragment` or `WebViewFragment`. In the web branch it reads the fragment's `viewBind`. It matches page names with `TextSearch.contains` and logs HTTP, SSL and generic load errors through `android.support.v4.media.session.b_2.q(1, ...)`, a helper whose purpose is unclear. The clipboard script it injects gets the bridge object name from `commonWebFragment.getJsInterface().name`.

The fragments have moved out from under it. `WebViewFragment` now extends `PromptFragment`, implements `GeneratedComponentManager<Object>`, and calls its binding `binding`. `HealthParseMidPageFragment` made the same base-class switch, and `WebViewActions` and `WebJsBridge` already read `binding`. Nothing on the fragment side is a `LazyViewModelFragment` any more, so the constructor type and field type here no longer fit. I'll type `host` and the constructor parameter as `BaseFragment`. That is probably the common ancestor of `PromptFragment` and of whatever `CommonWebFragment` now extends, but I still need to confirm that for `CommonWebFragment` before relying on it.

I considered typing the host as plain `Fragment`, or splitting the client into one class per screen. Either would work, but both widen the change. Keeping the single class with the `mode` switch and the explicit casts means only the stored type moves. Every branch stays in the same order with the same calls: `showIconAndLoad(34)` and `(35)`, `hideIconAndLoad(34)` and `(35)`, the `titleResId == 0` check, the `backEnabled` path that hides `layoutError`, and the main-frame error path that calls `showErrorState()` and clears `backEnabled`. The binding reads switch from `viewBind` to `binding`. The uninitialized-property message text still says "viewBind", and I'll leave it alone.

For substring checks I'll use `StringsKt.contains(str, ..., false)`, which is case-sensitive like the current call, and drop the `TextSearch` import. For logging I'll call `Timber.Forest.log(1, ...)` with the same priority argument and message text, so the error logging stays in the logger the rest of this class already uses rather than in the unclear helper.

The clipboard script needs the most care. The injected JavaScript looks up `window[BRIDGE]`. That name must equal the one the common fragment registers its interface under, and that fragment now carries it as `getArgs().bridge`. I need to check that `addJavascriptInterface` in `CommonWebFragment` uses that same value. Otherwise `callNativeCopy` silently returns false and every copy falls through to the page's original `writeText` or rejects. If the bridge argument were ever null, the script would look up `window["null"]` and fail the same quiet way.

A test should pin down several things:
- The client can be built with each fragment type and its matching mode.
- In mode 1, `onPageFinished` with an analyze.html URL calls `showIconAndLoad(34)`.
- A URL containing both analyze.html and history.html still takes the first branch.
- Matching stays case-sensitive.
- In mode 0, the injected script embeds the bridge name from the fragment's arguments.
- A main-frame `onReceivedError` in mode 1 shows the error state and sets `backEnabled` to false.
- A sub-resource error leaves the visible state alone.